The push broadcast receiver parses every incoming push payload with `GraphUser`, a class from the app's `json` package that appears to be tied to the Facebook Graph user model. Push payloads are plain JSON sent through Parse and have nothing to do with Graph users. Coupling the receiver to that type is confusing, and it keeps a dependency in place that may be going away. The receiver should parse push data as generic JSON. Screen, title, alert and card-type handling, along with the current fallback defaults, should behave exactly as they do now.

Today the receiver builds a `GraphUser` from the raw push string in several places. The first is the `hasData` check on `ps`. The second reads `cardType`, with "NO_CARD_TYPE" as the default. The third and fifth are the two `hasPushData(intent)` branches, which read `screen`, `title` and `alert` with the defaults "NO_SCREEN", "NO_TITLE" and "NO_MESSAGE". The fourth is the logging path that fills `datas`. Each of these only constructs the object from a string and catches `JSONException`, and the `cardType` and `hasPushData` paths then call `optString`. None of them uses anything specific to a Graph user.

The cause is that a domain model type is being used as a general JSON parser. The real need is to parse a string into a JSON object, and `org.json.JSONObject` does that directly. Its string constructor throws `JSONException` and it has `optString(key, fallback)`. The existing try/catch blocks and default values therefore carry over with only the type and constructor changing. I'd rather switch to `JSONObject` than keep `GraphUser` or add a thin wrapper. A wrapper would keep the misleading name and the dependency on the `json` package. I'll import `org.json.JSONObject` next to the existing `JSONException` import and drop the `json.GraphUser` import.

On edge cases, I need to check whether `GraphUser` did anything beyond plain parsing. For example, it might accept non-object input, normalise keys, or handle null differently. If it did, behaviour for malformed or null `data` could change. `JSONObject` throws on null or non-object strings, and the code catches `JSONException`, so a null would need a look: if `data` can be null, the `JSONObject` constructor may throw a `NullPointerException`, which these handlers don't catch. Both `hasPushData` branches already guard the parse, but the logging path and the `ps` check need a quick look. Other files probably still reference `GraphUser`, and those may also need updating or the class removed. That depends on the rest of the project.

A test should feed representative push payloads and check the extracted values. One payload should carry `screen`, `title`, `alert` and `cardType`, and the test should check that each is read. A payload missing those keys should produce the "NO_…" defaults. An invalid JSON string should give `hasData` false for the `ps` check and leave the defaults unchanged in the other paths, without crashing.